Binding an Alipay account from the withdraw screen does not work correctly. After the Alipay auth call returns, the app reads a field that does not belong to the auth result and forwards only the bare auth code to the view model. The server's bind callback expects Alipay's full result string, and the pending order should be keyed on the result status. The fix should make the bind step use the real Alipay answer so that account binding succeeds.

The task in AlipayAuthResultTask wraps the raw map in an AuthResult and stores it on WithdrawActivity.dialog. It then reads authResult.instance into the string that becomes pendingOrderNo. AuthResult has resultStatus, result, memo, resultCode, authCode and alipayOpenId, so instance is the wrong field. Next the task passes authResult3.authCode to getViewModel().bindAlipay. But authCode is only one value parsed out of result. The server side probably wants the whole k=v&k=v string so it can check the response itself. So I read resultStatus for the first value and result for the second, and call bindAlipayCallBack instead of bindAlipay.

I keep the null handling as it is. A null AuthResult or null field becomes "", so the bind request is still made every time. I'm not adding a check for resultStatus "9000" here. The server should be the one to judge the result. I also need to check that the view model exposes bindAlipayCallBack taking a String, and update the class comments to match. A test should feed a map with resultStatus and result and assert that bindAlipayCallBack receives the full result string. A second test should pass a null map and assert that "" is sent and pendingOrderNo is "".